Job 27, where the user taps a day in the graph calendar and the step meter shows that day's steps, has no end-to-end test. Writing one means putting a day's measurement on the fake platform the way the band uploads it, and getting the main screen onto the step meter. Today the only meter-dragging helper is private to the main-activity tests, and opening a screen the way the phone does only happens inside the login flow. The shared test fixture should offer these so that the calendar tests, and later job tests, can drive the real screens without copying code.

The fixture already helps with accounts (account() returns a uid), with logging in, and with moving from screen to screen through next() and controller(). logIn() builds LoginSignupActivity with Robolectric, calls setup(), and records the controller in the shown map so that next() can later take the screen through its lifecycle. The main-activity job test keeps its own private swipe helper. It dispatches a down event, five moves and an up event to the MeterGroupView, then waits until the front meter matches and touch is enabled again.

The calendar job needs three things the fixture does not yet give: a day's pulse record on the server, a way to drag the main screen to the step meter, and a clean way to open a screen. I plan to move swipe into the fixture as a public static method, keeping its body the same: the gesture, the GattStandIn.await condition with its 10_000 ms limit, and the return value, which is the renderer for the requested meter. MainActivityJobTest then imports it statically and drops its copy, along with the MeterGroupView import it no longer needs. Making the helper shared keeps one definition of a gesture that already works, instead of a second copy in CalendarGridTest. Because its assertTrue lives in the fixture, a failed swipe fails the calling test directly, which is what I want.

For the measurement I add a pulse(uid, date, steps) method that builds the JSON record the band uploads and stores it through server.store under "pulses". The record has measure_mode "0", empty pulse and pitch, a 09:00:00 to 09:10:00 window, and the given date as both start and end. Every numeric field is zero except the two cycle fields, which are 4; the test picks those out by name ending in "cycle". The step count goes last. I build the string by hand rather than with Gson, which keeps the field order and the string-versus-number types clear at a glance. It is worth checking against the sync code whether any of these zeros gets rejected or filtered. If one does, the meter would show nothing and the test would fail in a confusing way.

Opening a screen becomes a static open(Class) method: it builds the activity, calls setup(), registers the controller in shown, and returns the activity. logIn() then uses it for the login screen, so next() and controller() behave exactly as before. This also lets other tests, such as the sign-up one that drops its own Robolectric import, open screens without reaching into the map themselves.

Edge cases: the calendar test chooses a day up to two days back but never before the 1st, so the cell is in the month the calendar opens on. The pulse date must be yyyy-MM-dd in a US locale to match the grid's items. The swipe direction matters too: a negative dx brings the right-hand meter forward, and the calendar test uses 150 to reach "meter.step". That is an existing convention of the meter view, and the helper's doc comment should state the direction.

The test should pin down that after sync, the swipe, and a tap on that day's cell at its window location, the step meter shows 5100. The existing main-activity tests that swipe should still pass unchanged with the shared helper.